The layer classes take the editor's state handler as a parameter typed with an opaque name, b_2. They call it through single-letter methods such as l(...) to fetch a settings model and j() to get the Android context. This makes every renderer and layer hard to read and review. The handler type and those accessors should read by meaning in all the layers that use them, with no change in behaviour.

Today BrushPaintLayer takes stateHandler: b_2 and passes it to its d_2 base. It lazily resolves TransformSettings with this.stateHandler.l(TransformSettings::class.java). Its onAttachedToUI/onDetachedFromUI overrides are also typed on b_2, and they add and remove the painting listener around the super calls. Nobody can tell from the name what b_2 is or what l does. The fix is a rename: the type becomes StateHandler, l becomes getStateModel, and j becomes getContext. I'm doing it this way rather than adding a typealias or extension wrappers, which would leave the cryptic names as the real API underneath.

Because the class and its methods are renamed, every caller and every override has to move together, or overrides stop matching. That includes TextLayerRenderer, StickerRenderer, BrushPreviewLayer and FocusLayer, plus the base layer classes (probably d_2 and g_2) and wherever the handler is declared. Related settings classes such as OverlaySettings also get readable names for their layer-factory hooks, which still need checking in their supertype. The listener ordering in BrushPaintLayer stays as it is: add after super on attach, remove before super on detach. No logic should change. A build plus the existing layer tests should be enough to confirm that the lookups still return the same TransformSettings and that attach/detach still register and unregister the listeners.